When an upload hands over a full list, the record step fails every time. A non-empty full list always ends in an exception and is never saved, and only diff lists are written. The stored version follows the same split: only AP_FULL writes the full version, so CELL_FULL writes the diff version even though it is a full upload. Full lists should be saved and counted like diff lists, with a failure only when the save itself fails. CELL_FULL should record the full version as AP_FULL does. The summary logging should also tolerate a list whose first entry is null.

Today recordUploaded in BaseUploader treats a non-empty fullArr as an error. It throws straight away with the geek_sdk_log_1005 message and never calls saveBatch. Only the diffArr branch saves, bumps uploadedCount and logs geek_sdk_log_1004. Later, the version step writes the full version only for UploadType.AP_FULL. Its comment says outright that CELL_FULL takes the diff version. So a full cell upload is never persisted, and its version bookkeeping is recorded as a diff.

I want the full branch to mirror the diff branch. It should call saveBatch(fullArr, resourceItem.progress). On success it adds fullArr.size() to uploadedCount and logs 1004 with the type label and size. On failure it throws the same 1005 exception as now. Keeping the exception for the failed-save case means callers still see the existing error path, and the full list still takes priority over the diff list when both are non-empty. I could have routed both lists through one shared helper. I'll keep the two branches parallel instead, so the diff branch and its comment about counting stay as they are. The version condition widens to AP_FULL or CELL_FULL. The tag handling stays as is, with a null or empty tag stored as an empty string. The method Javadoc on recordUploaded needs rewording to match.

Once full lists are real, diffArr can be null beside a full list. CellUploader overrides recordUploaded and does cellCount += diffArr.size() before calling super. Its comment says diffArr must be non-null, so that line has to guard against null and count zero. It still counts before saving, so failed batches stay included. Other subclasses that override recordUploaded probably need the same check. In the final summary logging, a non-empty list whose first element is null would dereference null on resourceType. I'll add a get(0) != null check to both the full and diff log conditions.

Tests should pin down these cases:
- a non-empty full list that saves raises uploadedCount by its size and logs 1004
- a full list whose save fails throws with 1005
- a full list beside a null diffArr in CellUploader doesn't throw and leaves cellCount unchanged
- CELL_FULL writes the full version and tag just as AP_FULL does
- a list starting with a null entry skips the 1013 log without crashing